The action dispatcher's feature-switch branches (actions 8 through 13, plus the codeless on/off branch) are wired to generic tracker, filter, rule, suggester, setup and startup classes, and the two background jobs go through a runnable with an unclear name. None of these is the app-events feature the action number actually controls. Each action should enable, start and crash-guard the real app-events feature it governs. Then CrashGuard records failures against the right feature, and turning a feature on really starts it. Behavior when a feature is disabled or already marked as crashing must not change.

Right now each numbered branch in ActionDispatcher follows one pattern. It checks `enabled` and `CrashGuard.isCrashing(SomeClass::class.java)`. Then it sets a flag and starts something inside a try/catch that reports to `CrashGuard.handleThrowable` with the same class. The classes it uses are StartupReporter, EventTracker, SetupTask, EventFilter, EventSuggester, RuleManager and ActivityTracker. Actions 8 and 10 don't start a manager directly. They post `com.applovin.impl.sdk.a0_2(6)` and `a0_2(12)`, to `z_2.d()` and to `Utility.runOnNonUiThread` respectively. What that runnable class is for, and why it has that name, is unclear.

The trouble is that the class handed to CrashGuard is the key for the whole crash bookkeeping. If the key is a generic tracker and not the feature being toggled, then a crash in, say, restrictive data filtering gets recorded against the wrong thing, and the "stays off once crashing" rule protects the wrong feature. So I want each branch keyed on the app-events manager it actually drives. Action 8 becomes metadata indexing (MetadataIndexer), 9 restrictive data filtering (RestrictiveDataManager), 10 the model manager, 11 event deactivation, 12 in-app purchase tracking, 13 protected mode, and the on/off branch codeless (`CodelessManager.isCodelessEnabled`). The two background jobs go through a task class in the app-events package, FeatureStartTask, with the same ids 6 and 12.

I'm keeping the branch structure exactly as it is: the same guard, the same nested try/catch for action 8, the same threading choices for 8 and 10. Changing only the targets keeps this a rewiring and not a redesign. A lookup table from action number to class would be tidier. But the branches don't share a call shape. Some use a plain boolean `enabled` with `INSTANCE.initialize()`. In-app purchase uses `enabled.set(true)` and `startTracking()`. Protected mode calls `loadStandardParams()`. Codeless only flips an atomic flag. Forcing all of these into one interface would hide real differences. I still need to confirm that each manager exposes these members with these shapes.

On edge cases, the codeless branch is the only one that acts when `enabled` is false. It sets `isCodelessEnabled` to false, and it also skips work if CrashGuard already marks codeless as crashing. I'll keep both halves so a feature can still be switched back off. For the task-posting branches, any exception from the executor in action 8 is still swallowed by the inner catch. Because the work runs on another thread, a test has to wait for the ids to appear rather than assume they have run right away.

Beyond this file, the imports need cleaning. The activity, filtering, rules, setup, startup, suggestions and tracking imports go, and the app-events ones come in, sorted with the rest of the facebook imports. The existing test needs the same retargeting. The old placeholder packages may have no users left after this, but I still need to check whether other code refers to them before removing anything.

The test should pin down several things. First, dispatching actions 3 through 20 with false leaves codeless disabled (even though the test pre-sets it to true) and leaves RestrictiveDataManager, the ANR and crash handlers, and the feature registry untouched. Second, dispatching 4 through 16 with true initializes RestrictiveDataManager and turns codeless on. Third, FeatureStartTask eventually records both 6 and 12. Finally, once CrashGuard has handled a throwable for RestrictiveDataManager, dispatching action 9 with true leaves its `enabled` false.